The recent-files page is wired up confusingly. The interface called RecentView is really the model's callback contract, while the fragment implements a separate view interface and still carries favorites leftovers, including the /app/favorite route. I want the recent page to have a clear view contract that the fragment implements, with loading support, so presenter and fragment responsibilities are easy to follow.

Right now RecentView extends BaseView. Its comment says the model uses it to return results. RecentPresenterImpl implements it and forwards each call except showToast, which it leaves empty, to a WeakReference of RecentFragmentView. That inverts the naming: the thing called "view" is what the model talks to, and the fragment's real contract has another name. I'll make RecentView the fragment-facing contract. It will declare showTypeFilters, showTeamFilters, showError, showFilteredRecents and showRecents, and extend BaseLoadingView so the fragment also gets the loading hooks. The model callbacks move to their own listener interface extending BaseView, which the presenter implements. I could leave RecentView alone and just rename the fragment interface, but that would keep the misleading name on the model side.

Several other pieces have to move with it. The fragment should implement RecentView and route to /app/recent. The presenter needs to hold a WeakReference to RecentView and take a RecentView in its constructor. The model probably needs to accept the new listener type. The favorite package still relies on the old callback shape, so a copy of the old interface goes there. A test should check that the fragment satisfies every RecentView method and that the presenter forwards each model result to the matching view method.